When the device is rotated on the Review screen, the screen is recreated and the review fragment is restored by the framework. Today that restore fails or leaves a fragment that cannot report back, so the user can no longer send a review after turning the device. The screen should keep working after rotation, and rating and saving should still send the review.

When Review is recreated, the framework restores the ReviewWriteFragment it had added to R.id.video_container. To do that it needs a public no-argument constructor, and ReviewWriteFragment has only the one taking a FragmentCallback. Even where restoring gets past that, the restored fragment has no callback and cannot reach the activity. On top of that, Review then builds a fresh fragment through newInstance and calls add, so two fragments stack in the same container. I'll give the fragment a no-argument constructor that delegates with a null callback. In Review, I'll switch add to replace so the newly built fragment, which does have fragmentListener, takes the place of the restored one. Saving the callback across the restore isn't possible, since it's a live listener, so rebuilding through newInstance is the simpler route.

In ReviewTest I'll split the write helper so it can take an already built Review as well as an Intent. The new test builds the screen for product 1002, changes the qualifiers to "port", calls recreate, writes an empty review, and waits for the "Error code : 2001" toast. That is the same toast the existing empty-review test waits for, so getting it proves the request still goes out after rotation.